The photo-saving use case no longer builds against the current connectivity provider and tool-instance geometry types, whose online state and photo list are now reached differently. It needs updating so map photos still upload, with the offline check and photo attachment behaving as before.

Right now `SaveMapPhotosUseCase` reads `networkInfoProvider.isOnline.value` in two places: before uploading local map photos and before uploading a single tool instance's photos. If offline, both return `Resource.error(PhotosUploadBadConnectionException())`. After uploading, it appends the new photo entries with `toolInstanceEntity.toolInstancePhotos += it`. The provider probably now exposes online state through a call, `isOnline()`, that still yields something with `.value`. `ToolInstanceWithGeometry` probably now has explicit get and set accessors for its photo list instead of a mutable property, so both the reads and the `+=` no longer compile.

I keep the behaviour identical. Connectivity is still checked once, before any upload, and I don't add a reactive wait. For the photos, I read the current list, concatenate the new entries, and write the result back through the setter, which matches what `+=` did. Other call sites of these two APIs probably need the same treatment and still need a check. A test should pin down two things: with the provider reporting offline, both paths return the bad-connection error, and after a successful upload the tool instance's photo list holds the earlier photos followed by the new ones.